Purchase-success analytics in the purchase result handler still go through the old SessionStore logging path, while other screens now report through AnalyticsManager. The month, week and year success events should be reported through the same analytics path as the rest of the app, so the figures stay together.

Right now the purchase result handler looks at the plan picked in PurchaseActivity ("month", "week" or "year"). For that plan it logs payment_month_success, payment_week_success or payment_year_success through SessionStore.instance.logEvent, then calls presenter.purchase with the matching SkuCategory. Other screens, such as the result activity, send events through AnalyticsManager.getInstance(), and they are moving to trackAction. So purchase events are probably going to a different sink than everything else.

The fix is to swap the import and call AnalyticsManager.getInstance().trackAction with the same three event names. The purchase calls and the plan checks stay as they are. The event names must stay byte-for-byte the same so dashboards keep matching. An unknown plan string still matches no branch, so it logs nothing and starts no purchase. Any other SessionStore callers still need a look. A test should check that each plan fires exactly one trackAction with its name and calls the matching SKU.